When a server response arrives but its body cannot be parsed, either because the JSON is malformed or because the signature check fails, the request handlers in RequestUtils only print the stack trace. The caller's listener is never told. Screens that wait for a result, such as message lists and joke lists, stay stuck in a loading state with no error and no way to retry. Any parse or signature failure on a successful HTTP response should be reported to the caller as a failed request, the same way network errors already are, so the UI can react.

Each success callback in RequestUtils hands t.toString() to a parser: messageListParser, parser or jokeListParser. It passes mContext, mListener and mWhichRequest along with it. The parse call sits in a try block that catches SignException and JSONException. Both catch blocks only call e.printStackTrace(). When a response is malformed or fails the sign check, the listener gets neither a success nor a failure callback. The request just disappears from the caller's point of view.

The listener already has onRequestFailListener, taking an exception, a numeric code, a message and the request identifier. It is probably what the network-failure path uses. Routing parse failures through it means callers need no new hook, and the existing error UI covers this case too. I pass the caught exception, e.getMessage() and mWhichRequest, so a listener serving several request types can tell which one failed. There is no HTTP status that fits a parse error, so I use 0 as the code. I should check what existing listeners do with that argument, in case any of them treat 0 specially or show it to the user.

There are six request methods with the same try/catch shape, and every catch needs the same call. I could add a shared helper that does the stack trace and the notification together. Since each block is only two statements, I'll keep the explicit call in each. That keeps the handlers readable and the change narrow. I'll leave the stack-trace printing in place for debugging.

One edge case needs a look. If a parser has already called a success method on the listener before it throws, the listener would get both callbacks. I need to check whether the parsers report success only as their last step. e.getMessage() may also be null, so listener code must not assume a non-null message. A test should feed each request path a malformed JSON body and a body that fails the sign check. It should assert that onRequestFailListener is called exactly once, with the thrown exception, code 0 and the matching request identifier.